When a request gets an auth challenge, the OkHttp authenticator starts a token refresh and then simply waits a fixed two seconds before building the retry. If the refresh takes longer, the retry goes out with the old token. If it is quick, the request thread still sits idle for the full wait. Each challenge also leaves an authorization service object behind that is never released. The retry should wait exactly until the refresh has finished, whether it succeeded or failed. Waiting should respond properly to thread interruption, and nothing should leak per challenge.

Today `authenticate` handles the first challenge by building an `AppAuthConfiguration`, creating an `AuthorizationService` and storing it in the field `mAuthService`. It then calls `performActionWithFreshTokens`. That callback writes `a_token` on success and returns early on error. The calling thread meanwhile does `SystemClock.sleep(2000)` and proceeds. The sleep is a guess: nothing ties it to the callback actually running. The callback also writes `a_token` from a different thread than the one that reads it, with no visibility guarantee. The service is overwritten on each challenge and never disposed.

I'll make the refresh completion the signal. A `CountDownLatch(1)` gets counted down in both callback paths: before the early return when `ex != null`, and after assigning `a_token` on success. The authenticator thread awaits the latch. If the wait is interrupted, I restore the interrupt flag and throw `InterruptedIOException`. That stays within the `IOException` contract OkHttp expects from an authenticator, instead of deferring the interrupt until the full wait is over the way `SystemClock.sleep` does. The service becomes a local and is disposed in a `finally` after the wait, so the field can go. `a_token` becomes volatile so the value written in the callback is seen by the waiting thread. The latch's happens-before already covers this, but volatile also helps any other readers.

One risk: if AppAuth delivers the callback on the same thread that is blocked here, `await()` would deadlock. Authenticators run on OkHttp's network thread, so that is probably fine, but it is worth checking where `performActionWithFreshTokens` posts its result. An unbounded await also hangs if the callback never fires; a timeout may be worth considering. A test should confirm that the retried request carries the refreshed token, that the error path still unblocks and keeps the previous token, and that interruption surfaces as `InterruptedIOException`.